The Tier 1 banner picks its size and its ad unit path segment from the interstitial gallery ad's country-code lookup. Both should instead follow the device type the listing detail ad code uses, so the banner is sized and targeted correctly.

Today Tier1AdHelper calls GalleryInterstitialAd.getCountryCode(context) in two places. The first sets the banner to AdSize(300, 30) when the value is "PH" and to AdSize(380, 30) otherwise. The second appends the value as the last segment of the "/YOUR_NETWORK_CODE/TXTMORT1/APP/LDP/$propType/..." unit id. The banner's size and targeting therefore depend on the interstitial class, which is the wrong owner for this. The ".../condo/PH" example reads like a device-type segment. I will route both call sites through LdpAdHelper.getDeviceType(context) so the two decisions always use one value. Adding a new lookup only for the size check would let size and unit id drift apart.

The "PH" comparison and both sizes stay as they are. The comment above the size check still says "country code" and probably needs rewording. I also need to confirm that getDeviceType returns exactly "PH" for the 300x30 case, since any other value falls through to 380x30. Other users of getCountryCode still need a look. A test should check both paths: a context giving "PH" yields 300x30 and a unit id ending in "/PH", and any other value yields 380x30 with that value as the suffix.